The download file flow can break when a collector's own code throws while handling the result. The flow then treats that error as a download failure and tries to emit a second time. Downstream errors should propagate normally, and only download errors should become a failure Result.

Right now `emit` sits inside the try in `VaultDownloadManager`'s flow builder. If a collector throws while processing the success value, that exception comes back through `emit`. The catch block then logs it as "Err-DownloadFileFlow" and calls `emit(Result.failure(e))` again. Emitting after a downstream exception breaks flow exception transparency. Kotlin probably reports that as an IllegalStateException, and it hides the collector's real error behind a misleading download-failure log.

The comment already says errors should become one Result and the flow should end. So I'll keep the try/catch, but only around `downloadService.downloadFile`. It will produce a `Result<VaultDownloadResponse>` that is emitted once, after the try. The alternative, `.catch {}` on the flow, would also catch upstream builder errors and changes the structure more than needed. A test should check two things: a throwing `downloadFile` yields exactly one failure Result, and a collector that throws on the success value sees its own exception rethrown, not a second emission.